The person and vehicle attribute filters store their values under positional names (field0Value, field1Value, field2Value), so nothing in the code says which slot holds a vehicle's make or a person's upper-body colour. That makes the filter setters and the video search chips easy to wire to the wrong slot, and hard to review. The filters should expose each value under the name of the attribute it holds: gender and upper- and lower-body colour for a person, and type, make and colour for a vehicle. The setters should keep their current behaviour, writing each value into the same slot as before.

Each setter here follows one pattern. It takes the first VehicleFilter or PersonFilter in `filters.value`. If there is one, it replaces it with a `copy` that changes a single value, so the other values stay as they were. If there is none, it adds a new filter with only that value set and leaves the rest at the class defaults. The values are passed by the positional names field0Value, field1Value and field2Value. The Attributes classes are getting real property names, so every named argument here has to follow, or the file no longer compiles.

The new names must match what each setter is used for. I take that from the chip builders. The vehicle "Type" chip reads `f.type` and writes through `setVehicleFilterField0`, "Make" pairs `make` with Field1, and "Colour" pairs `color` with Field2. On the person side, `gender`, `ubcColor` and `lbcColor` go with Field0, Field1 and Field2. So field0Value becomes `type` or `gender`, field1Value becomes `make` or `ubcColor`, and field2Value becomes `color` or `lbcColor`. If I mix up two slots, the code still compiles and a chip quietly writes to the wrong attribute. That is the main risk of this change.

I keep the setter function names as they are. The chip builders call `setVehicleFilterField0` and the others by those names, so renaming them would spread the change further without changing behaviour. Because every call passes its value by name, the order of the properties in the data classes does not matter here. The comments in these setters still talk about field0Value and the others, so they will name properties that no longer exist. They need a look. How the renamed properties are serialized to the request, for example whether `type` still goes out under the "class" key the chip uses, is set in the Attributes classes and probably needs checking there.

A test should check the merge behaviour under the new names. Setting the make after the type should leave one VehicleFilter that has both values. Setting the gender on an empty list should add a PersonFilter with only `gender` set and the other properties at their defaults. A test that each chip's read function returns the value its setter just wrote would catch a swapped slot.